GmsPackageUtils looks up package and application info through its own lookup helper instead of the package-manager wrapper that the Play Services common library already provides. Other code probably relies on that shared wrapper, so this class cannot be faked the same way in tests. Package lookups here should go through that shared wrapper with the same results.

Today both getPackageInfo and isSystemApp get a PackageLookup from the context and call getPackageInfo(packageId, GET_META_DATA) or getApplicationInfo(pkg, 0) on it. Missing packages are handled by catching PackageManager.NameNotFoundException: getPackageInfo returns null in that case, and isSystemApp goes to its catch path. The Play Services library already has PackageManagerWrapper, which I get from Wrappers.packageManager(context). It offers the same two calls with the same arguments and the same NameNotFoundException, so I can switch to it without touching the surrounding try/catch or the return values. That beats keeping the local helper, because it is a second way of reaching the package manager and probably cannot be substituted through the same test seam.

After the switch I still need to check whether PackageLookup has other callers. If it has none it can probably go, which is likely part of the other changes. I leave the logic in isSystemApp as it is: it makes an equals call whose result is unused, and the flag test deserves its own look. A test should fake the wrapper and confirm three things: getPackageInfo returns the wrapper's PackageInfo, it returns null when NameNotFoundException is thrown, and isSystemApp reads the flags from the wrapper's ApplicationInfo.